In UserRegInfo2, the parameter of readFrom is named `os`, which reads like an output stream. That is misleading because the method only reads fields from the BinaryStream. The parameter should have a name that plainly says it is the input source, so the deserialization code is clearer to anyone maintaining the field order.

Right now readFrom(BinaryStream os) pulls eight fields in a fixed order: id0, uid, cusTel, cusName, createTime, regUid, headImg and agentId. It uses readLong, readString, readDate and readInt. The comment warns that this order must match writeTo exactly. The name `os` suggests "output stream", and writeTo very likely uses the same name. So when you compare the two methods side by side, it is easy to mix up which one reads and which one writes. Renaming the parameter to `in` makes the direction obvious.

This is only a rename. The calls, their order and the types read stay exactly the same, so existing stored records decode the same way. I leave writeTo's parameter alone here; a matching rename there can be considered separately. Parameter names are not part of the override signature, so callers and the Record interface need no change. Nothing new needs testing. An existing round-trip test of writeTo followed by readFrom, if there is one, should still pass and is the right check that field order is unchanged.